Two problems in the profile screens. On devices below Android N, picking an avatar from the gallery sends the crop screen the camera file instead of the chosen picture, so the user crops the wrong image or nothing. Separately, the text editor can crash on open when its default text does not match the allowed pattern. The crop should get the picked picture. The editor should open with an empty field. Both need tests so they stay fixed.

In `UserInfoActivity.cropImage`, the N-and-above branch crops `imageUri`. The pre-N branch ignores that argument and uses `Uri.fromFile(cameraFile)`, so a gallery pick on an old device crops whatever camera path was last set, not the picked image. The fix is to use `imageUri` in both branches. Once that is done, the camera flow below N must pass its own file Uri instead of a FileProvider Uri, because that is what the camera was given. So when `cameraFile` exists, `picUri` depends on `SDK_INT`.

In `EditTextActivity`, the default text is set after the input filters. The selection is computed from the original string length, capped only by `maxTextNum`. If the pattern filter drops the text entirely, `setSelection` points past the end and throws. Selecting `text.length` of what the field actually holds covers both truncation and dropping, so I can stop reasoning about `maxTextNum` there.

For tests, I extend the existing avatar test in `UserInfoTest` after the cancelled crop. I force `Build.VERSION.SDK_INT` to M with `ReflectionHelpers` and restore it in a `finally` block so later tests are unaffected. I call `onActivityResult` by reflection with `REQUEST_GALLERY`, `RESULT_OK` and an intent carrying the picture's file Uri. Then I assert that the next started-for-result intent's data is that same Uri. For the editor, I launch it through `createIntent` with Chinese default text and a lowercase-letters regex. The test pins down two things: launch does not throw, and the field ends up empty.